The offers screens have no real lifecycle view model. The class named OffersViewModel is a plain object, and its factory is typed against unclear library types. Both offer screens need one shared view model that lives at activity scope and survives configuration changes.

Today the factory extends androidx.lifecycle.u.d, and its create is bounded by androidx.lifecycle.s. Both names are unclear, so nothing shows this class plugs into the standard provider. The class the factory builds was also not a ViewModel. It held the paging setup and the network state, so it is really a repository. I am renaming it to OffersRepository and adding a real OffersViewModel that extends ViewModel and wraps that repository. I am making the factory implement ViewModelProvider.Factory, with create bounded by ViewModel. It keeps returning new OffersViewModel(dependencies) with an unchecked cast, and it still ignores modelClass, as its comment says. I am not adding an isAssignableFrom check here. The catch is that requesting any other class would fail at the caller with a ClassCastException.

The same change moves the data source factory and the paged list builder onto the named paging types. That includes DataSource.Factory, create(), LivePagedListBuilder and PagedList.Config. Places that obtain the view model probably need to go through ViewModelProvider with the activity as owner, and that still needs a look. A test should check three things. Create returns an OffersViewModel whose getRepository is the instance passed in. Two creates share that repository. The list and details screens get the same instance from the activity-scoped provider.